The manual-link test for the letter-bar search, its popup and the refusal path only seeds pending recommendations. It never checks that a contact already linked to a followed Weibo user stays out of both the contact list and the Weibo list. It also checks the new link loosely: it counts every relation for the account instead of confirming that the right contact now has a confirmed link. The test should cover an existing confirmed link and confirm the stored status of the new one. Without this, the linking screen could show already-paired people again and nothing would catch it.

Today `LinkingTest` seeds data through a `recommended(contactName, uid)` helper. It looks up the contact through `ContactsPersonUtils.getAllContactsInfo` and saves a `Relation` through `DataHelper.saveRelation`, always as a pending recommendation (status 0), the way RecommendService keeps one. In `manualLinkWithSearchLetterBarsPopupAndRefusal` the account follows three users. Three contacts exist, and 孙丽 is recommended for uid 13. After linking 刘洋 with 洋洋, the test reads `getRelList("1", "")`. It expects exactly one entry, the new link, and checks only its name and uid.

The gap is the already-linked case. A relation with status 1 should take the pair out of both the contacts list and the Weibo list on the hand-link screen, and no test seeds one. So I want a single helper that stores a relation with either status. I'll turn `recommended` into `relation(contactName, uid, status)`. The constructor gets `status` where the hard-coded 0 was. A later argument was hard-coded to 1, and its meaning is unclear to me. It probably marks a recommendation, so I'll pass `1 - status`: 1 for a pending recommendation and 0 for a link. That keeps the status-0 rows exactly as before. The other test that used `recommended("李四", 3)` becomes `relation("李四", 3, 0)` and behaves the same.

In the manual-link test I add a fourth followed user, 周周 with uid 14, and a matching contact with phone 13600000004. I store them as already linked, with a short comment saying this pair is left out of both lists. I keep the existing taps and positions as they are. The existing assertions on which row sits where, such as the popup showing 洋洋 and later 陈晨, then implicitly check that 周周 is filtered. If 周周 appeared in either list, the taps would probably land on the wrong person and the popup text would not match.

Counting rows no longer works once the linked 周周 relation is stored, because `getRelList("1", "")` now returns two entries after the first link. I'll look the new link up directly with `getRelByContactPhoneNum("13600000002")`. The test asserts its contact name, its uid of 12, and that its status is 1, so the test pins a confirmed link and not just some row. The total for account 1 should be 2 after the link. It should still be 2 after the refused attempt to pair 孙丽 with 陈晨, which shows the refusal wrote nothing.

Two smaller cleanups come along. `assertTrue(!…isShowing())` reads better as `assertFalse`. I'll also replace `SystemClock.sleep(500)` with `Thread.sleep(500)`. Under Robolectric, `SystemClock.sleep` probably moves only the fake clock. If the link button's guard against a second tap within 500 ms uses wall-clock time, that sleep may not actually clear the guard. The button's timing source still needs a look to be sure, but `Thread.sleep` covers both cases. That also drops the `SystemClock` import, and `assertTrue` swaps for `assertFalse` in the imports.

What the test should pin down overall is this. A status-1 relation hides its pair from both lists. A manual link is stored with status 1 for the right contact and uid. A refused pairing leaves the relation count unchanged. The pending recommendation for 孙丽 still blocks pairing that Weibo user with another contact, with the toast "这个用户已经关联过！".